The YAML loading method in MdmPropertiesUtils is harder to read than it needs to be. The variable holding the file location is called `url` even though it is a plain file system path. It is declared in one place and set to null further down. The result of the YAML load is cast by hand. Please tidy this up without changing behaviour, so the method reads clearly.

Right now `initializePropertiesImport` declares `String url` at the top and only assigns it `null` after building the type descriptions. Inside the try block it reads it from `System.getProperty(MDM_PROPERTIES)` and passes it to `new File`. The value is never a URL, just a path string, so the name misleads anyone reading the error log line or the code. I'll rename it to `path` and initialise it to null where it is declared. The separate assignment then goes away. It has to stay declared outside the try because the IOException handler logs it. The IOException handler and the message text stay as they are, apart from using the new variable name.

The `(MdmProperties)` cast on `yaml.load(inputStream)` is probably redundant. If this SnakeYAML version's `load` is generic in its return type, the assignment infers it. I should confirm the project's SnakeYAML version before dropping the cast, otherwise it won't compile. Otherwise the logic is unchanged: same constructor, same type descriptions, same try-with-resources, and the same null return when the file can't be read. No other files need to change. A test can pin this down: with the system property pointing at a valid YAML file, the method returns populated `MdmProperties`; with a nonexistent path, it returns null.